The SDK's presenters and handlers set the HTTP status on their response objects with a bare literal 200. This happens on both the success path and the path where the server reports an error inside a normal reply. The Kredivo presenter does this in its QR generation and status check handlers, and other presenters do the same. A reader has to know that the number means "HTTP OK", and a typo would compile silently. We want these status codes expressed in a self-describing way across the SDK. Behaviour must not change: callers should still see exactly 200.

In CLKredivoPresenter there are two response handlers, one for QR generation and one for the status check. Each branches on whether the entity carries an error. On the error branch it builds a CLErrorResponse with the server's code and a localized message. On the success branch it builds a CLKredivoResponse, and from the comment there it takes the next session key from the reply. Every one of these four objects gets setHttpStatusCode(200). The status is 200 even on the error branch because the server's error arrived inside a normal reply. The TCash presenter says exactly that in a comment. So the value is correct; only its spelling is opaque.

I will use java.net.HttpURLConnection.HTTP_OK. It is a standard compile-time constant equal to 200, so the compiled behaviour is identical and no new dependency is needed. I could define an SDK-level constant, perhaps on CLBasePresenter, but that adds a type to maintain when the JDK already names this value. HTTP_OK is also what Android developers will recognise. I am only replacing literals, not refactoring the repeated error-response construction. Folding that into a helper, like the error(...) helper some handlers already use, would widen the change beyond its purpose.

The same substitution belongs in every file that hardcodes 200: the payment handler, the Artajasa VA presenter, the TCash QR presenter, the payment history presenter, and probably others. Each needs the import added. I should search the project for remaining setHttpStatusCode(200) calls and for other raw status numbers, and leave any non-200 codes alone unless their meaning is equally clear. Since HTTP_OK is inlined at compile time, existing tests should pass unchanged. A useful test still pins down that both the error callback and the success callback of each Kredivo request report getHttpStatusCode() equal to 200. That guards against someone later "fixing" the error branch to a 4xx value.